PointsLambda still carries a tag-0 body that dispatches a timeline event for the next-video overlay's click. That overlay is no longer in the tree, so the branch is dead and ties this class to the overlay's event and holder types. Retire it so the lambda only maps slider segments to highlight ranges.

Today `invoke` switches on `tag`. Tag 0 casts `payload` to `ModifierHolder`, dispatches `TimelineEvent.INSTANCE` and returns `Unit.INSTANCE`. Every other tag treats `payload` as a `PlayerPositionSliderState` and builds highlight ranges from its segments. The tag-0 path served the next-video overlay's click. Since the player overlay is gone, I am removing that case. Along with it go the `ModifierHolder`, `Unit` and `TimelineEvent` imports, and I am updating the class doc. I am keeping the switch with only a `default` arm, plus a comment explaining why tag 0 is gone, rather than flattening it. That keeps the constructor and the `tag` field intact for existing callers.

The edge case is a leftover caller that still constructs PointsLambda with tag 0 and a `ModifierHolder` payload. It would now fall into `default` and probably fail on the `PlayerPositionSliderState` cast. So I still need to search for tag-0 constructions before landing this. A test should pin down that a slider payload still yields the expected highlight ranges.